The driving route screen has to close itself when its dispatch ends. Today its dispatch-message collector is not handled by ActivityCollectTask, which only carries comments saying kind 26 now lives in app/dispatch/DispatchEndFinisher. I want that collector back in ActivityCollectTask's create, invoke and invokeSuspend. When a DispatchStop or DispatchReported message arrives, the DrivingRouteActivity should finish and drop out of the recent-apps list. Every other dispatch message should leave the screen open. Otherwise a driver could be left on a route screen for a dispatch that is already over.

ActivityCollectTask has a case for each kind in its invoke, create and invokeSuspend switches, but kind 26 is missing from all three. Only comments point to DispatchEndFinisher. The DrivingRouteActivity's dispatch-message collector probably still builds an ActivityCollectTask with kind 26. If so, that task falls into whatever the default branches do, and I still need to check what that is. Either way, the screen does not close at the end of the dispatch through this class.

I'll follow the pattern of the neighbouring kinds, such as 27, and keep the logic here rather than in a separate class, so that kind 26 resolves where it is constructed. In create, case 26 builds a new task with kind 26 and the captured value cast to DrivingRouteActivity, and stores the argument in subject. In invoke, case 26 casts the argument to DispatchMessage, calls create, runs invokeSuspend with Unit and returns Unit. In invokeSuspend, case 26 reads subject as a DispatchMessage and calls throwOnFailure. It calls finishAndRemoveTask only when the message is a DispatchStop or a DispatchReported. I'm choosing finishAndRemoveTask over plain finish because the task should also leave recents. Any other message type is ignored, and the case returns Unit. If captured is not a DrivingRouteActivity, the cast throws a ClassCastException.

I still need to look at what references DispatchEndFinisher, and at how DrivingRouteActivity wires up its collector, so there is only one handler for these messages. The DispatchMessage, DispatchStop and DispatchReported types must be imported here. A test should pin down three things: DispatchStop and DispatchReported each trigger finishAndRemoveTask, some other message subtype leaves the activity open, and the lambda returns Unit.